In the search diary list, tag labels are built from their item name through the HTML/emoji spannable converter. Emoji and formatting in these tags are lost or appear wrong. The output is the plain text of the spannable, with its spans dropped, and the emoji images come out at a size that does not match the 12sp label text. Tags with tag type "12", tags with type "10" that have an item id, and ordinary "#" tags should all keep their rich formatting, with emoji sized to fit the label text.

In the tag-binding code of SearchDiaryAdapter, each tag TextView gets its text by concatenating a prefix string (" " or "# ") with the result of FaceConversionUtil.getInstance().toHtmlSpannable. This is Java string concatenation, so the spannable is turned into a plain String by toString(). Every span it carried is thrown away, including the emoji image spans and any HTML styling. On top of that, the second argument passed is tag.getItem_name().length(). That argument is probably meant to be a size used for the emoji images. Passing a character count means the image size depends on how long the name is, not on how big the text is.

I'll use TextUtils.concat for the join, because it keeps the spans of each CharSequence part. That way the prefix and the converted spannable stay rich text when passed to setText. For the size, I'll pass TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using the context's display metrics. This gives the pixel size of 12sp text and follows the user's font scaling. I'm inferring that the tag labels are drawn at 12sp, which still needs checking against the layout. I could read tv.getTextSize() instead, but a fixed 12sp keeps all three branches the same. I should also confirm that the parameter of toHtmlSpannable accepts a float, and add imports for TypedValue and TextUtils if they are missing.

The three branches (type "12", type "10" with an item id, and all others) keep their prefixes and compound drawables. Only the way the text is built changes. Names containing newlines still have them replaced with "<br>" before conversion. A test should check that an emoji in a tag name shows up as an image span in the TextView's text, sized close to 12sp in pixels, and that the "# " prefix is still there.